The dashboard screen sends the user's mobile number, password and device ID to the server inside the request URL, so the password shows up wherever full URLs are recorded. The app's other screens are moving to sending these fields in a form body, and the dashboard should do the same. The values should also be encoded properly before sending. Two more problems need fixing. If the response cannot be parsed, the user currently gets no feedback. And the banner carousel keeps auto-scrolling, and speeds up, after the screen reloads or goes away.

Today the dashboard AsyncTask builds its request from Apputils.Dashboard_details_Url by substituting the <mob>, <pass> and <imei> placeholders with raw preference values. It opens that full string as a URL and issues a GET. Everything, the password included, therefore travels in the query string. The new test base records every URI that HttpURLConnection passes to the response cache and fails when a query contains "Password". That template probably has such a parameter, so the dashboard load would trip the check.

I am mirroring what CustomHttpClient.executeHttpPost now does. The URL is cut at the first '?', the part before it is opened with setRequestMethod("POST") and setDoOutput(true), and the part after it is written as an application/x-www-form-urlencoded body in UTF-8. The server receives the same field names and values, only in the body. I could route this call through the helper, but this task reads the response with its own BufferedReader and has its own error handling. Keeping the connection inline is the smaller edit. The template must contain a '?', because indexOf would otherwise give -1 and substring(0, -1) would throw. That should still be checked, but the other callers rely on the same assumption.

The substituted values now go through URLEncoder.encode. In a form body, a '&', '=' or '+' in a password would otherwise split or corrupt the fields. Encoding also helps with replaceAll: its replacement string treats '$' and '\' specially, and encoding turns them into percent escapes, so a password containing them stops breaking the substitution.

onPostExecute runs whenever the background work finishes, and the fragment may be detached by then. getActivity() would then be null, and the toast and view updates would fail. I return early when isAdded() is false. When parsing the response throws, I show a "Server Error...!!!" toast and return. At present it only logs and falls through with empty strings. The carousel Timer is a local created on every successful load and never cancelled. Repeated loads, such as the non-first-resume path calling getDashboard again, stack timers that all advance mPager, and they outlive the fragment. I am making it a field, cancelling any previous one before scheduling a new one, and cancelling it in onDestroy.

The other screens need the matching switch from executeHttpGet to executeHttpPost, together with their missing error toasts. The shared test check covers them all. For this fragment, a test should log in, open the dashboard, and let the after-hook confirm that no recorded URI carries the password in its query. It should also confirm that the dashboard still shows the balance and news from a stubbed response. A malformed response should produce the error toast instead of a crash.